In the cache-clean and memory-clean screens, several names say something other than what the code does. The detail-button listener and its helper are named as if they start a scan or a rescan, and a handler callback is called "refresh". This misleads readers. Rename them so each name states its real behaviour.

In CacheCleanActivity, startScanning only sets detailShown and empties listContainer. It starts no scan. The detailView click listener, CacheCleanStartListener, hides the tip, detail and button views and shows the card list. The handler calls refreshState on every message, and all it does is set scanFinished to true. MemCleanActivity has the same problem: resetCleanState opens the detail list, and its listener is called a rescan listener. I plan to rename each one after what it actually does, opening the detail list or marking the scan finished. I will use the same name, openDetailList, in both activities so they read alike. I am not changing behaviour, so I will not merge or restructure the two listeners.

The comments need fixing too. showAppCards and addAppCards mention the old names. The listener comments describe "scanning" and a "rescan" as if the list waits for a scan result. The handler's Javadoc names the callback. Both listener files get new names, so any other references need a look. The code runs exactly as before, so the existing tests should pass unchanged. A test could still check two things. Clicking detail shows only the list and clears the old cards before adding the current ones. Every handler message, including an unknown code, sets scanFinished.